Text fields are hard to work with because the same concept goes by different names at different call sites. The picker type, selected value, label, initial value, control state and error setter are each spelled two or three ways. Validation reads the field through yet another set of helpers, and form data keeps the charity pickers under a vaguely named map. Every screen that builds a text field, and the cart validator, should use one consistent vocabulary for these properties and operations. Validation results must stay exactly the same, so that cart, out-of-policy reason, email, rewards and payment address forms behave as before.

The cart validator currently talks to `TextFieldViewModel` through a set of accessor functions: `fieldType()`, `selectedValue()`, `isInputEmpty()`, `textState()`, `matchesRegex()` and `updateErrorMessage(...)`. Other screens reach the same model through different spellings. One builds a picker with `label` and `textFieldType`, another with `fieldType` and `labelText`, and a third uses `title`. Initial text arrives as `text`, `selectedValue` or `value`. Control state is passed as `state` in one place, and `setError` and `isValid()` appear in the rewards form. The charity pickers sit in `formData.validations`, a name that says nothing about what the map holds. None of this is a bug on its own, but every new form has to guess which name applies, and the duplicates make the model hard to read.

I'm settling on one surface: `type`, `title`, `value`, `controlState`, `text`, `selectedText`, `textState`, `isEmpty()`, `validate()`, `setErrorText(...)` and `onImeActionDone`. The form-data map becomes `charityMap`. The alternative the code invites is keeping the old names as deprecated aliases next to the new ones. That leaves two vocabularies alive indefinitely, so I'd rather move every call site now. The mandatory check's boolean is read as `mandatoryCheck?.value` instead of `isValue`, which probably goes with a matching rename on `Validation2` elsewhere.

In `validateField` the logic must not move. A picker with an empty selection is an error even without a mandatory check, and it gets the configured failure message or an empty string. For other fields, empty input is an error only when `mandatoryCheck.value == true`; otherwise it falls through to NORMAL. Next comes the length test, which compares the trimmed length with `minLengthCheck?.value ?: 0` using a strict greater-than. With 3, "abc" gets the minLength error and "abcd" proceeds to the regex check. The `matchesRegex()` helper goes away, so I'm writing the check inline against the field's `regex` property: a null regex counts as a match, otherwise `Regex(it).matches(textState.value)`. That matches the full, untrimmed text. I still need to confirm this mirrors what the old helper did, especially for null and for trimming, because any difference would quietly change which inputs pass.

The charity checks at the bottom keep their shape. They collect the `charityRegion` and `charityName` pairs from each cart item's map, and they report a missing value when `selectedText == ""`, not by control state. The form-level loop that runs every map entry through `validateField` only changes which map it iterates.

Outside this file, the out-of-policy reason dropdown, the email add/edit view, the corporate rewards form and the payment address section all construct or query the model. Each has to move to the unified names in the same step. That covers `currentText()` becoming `text`, `onImeAction` becoming `onImeActionDone`, and `isValid()`/`setError` becoming `validate()`/`setErrorText`. The model class itself and whatever fills `charityMap` also need updating, and I should search the project for any remaining old spellings.

Tests should pin behavior, not names. An empty picker yields ERROR with the failure message, or an empty string when none is configured. Empty non-mandatory input yields NORMAL, and empty mandatory input yields ERROR with its message. With minLength 3, "abc" gets the minLength message and "abcd" with a failing regex gets the regex message. A null regex passes. The charity-region and charity-name checks return true when either selection is blank.